The ride feedback dialog reads its ride id by looking up a raw "headerId" string key in its arguments bundle. A typo in the key or a caller that never passes it fails silently or at runtime. The dialog should get the id through the navigation graph's type-checked arguments.

Right now RideFeedbackDialog's onViewCreated calls requireArguments().getLong("headerId"). If the bundle has no such key, getLong quietly returns 0, so the dialog would load or save feedback against a header id that probably doesn't exist instead of failing loudly. The key is also a bare string that only matches the caller by convention. Since the dialog is reached through navigation, I'd rather read it through the generated Safe Args class: a lazy `by navArgs<RideFeedbackDialogArgs>()` property, with the id taken from args.headerId.

This depends on the nav graph declaring a headerId argument of type long on this destination, which is what generates RideFeedbackDialogArgs. I still need to check that the graph entry exists and that every caller navigates with that argument rather than building a bundle by hand. The rest of onViewCreated, the repository lookup and the inputs, stays unchanged. A test should open the dialog through navigation for a specific ride and assert that the feedback is attached to that ride's header.